Searching for public service accounts only shows the first page of results. When a query matches more accounts than fit on one page, scrolling to the end of the list should bring in the remaining matches. This behaviour needs a regression test so that paging in search cannot silently break.

The chat tests already drive activities through Robolectric with the ImUiStandIn fake, and they use waitFor to poll until UI state settles. Search paging in SearchPspActivity has no test yet. I want one that seeds enough accounts to overflow a page, then checks that the list grows after the user scrolls. Whether onSearchChange and the scroll listener on psp_search_result_list_view already load the next page still needs a look. This test pins down that behaviour either way.

I add 25 accounts named "Club 0" through "Club 24" with distinct ids, and I search "Club". I then wait until the adapter holds exactly 20 items, which is the first page. Next I scroll to position 19 and nudge it with smoothScrollBy, so the scroll listener actually fires at the end. Finally I wait until the count reaches 25. Asserting exact counts also catches duplicate or skipped pages, not just "more items appeared".